The player screen's remembered state and the code that acts on it disagree about the state type. The video's loaded source and position, the open/closed flag of both dropdown menus, and the progress slider's measured width are all treated as one kind of state holder. The slider's tap and drag handling, its size callback and the effect that loads the video source expect another kind. Everything that reads or writes this state should agree on one type, so that seeking, width measurement and source loading all act on the same state objects.

In several composables in CommonUtils, the remembered values are cast to StateHolder once they exist. Each is created with StateFunctions.newMutableState if the composer's slot is empty. These are the source and position states in the player, the expanded flag of both dropdowns, and the slider's width state. updateSliderValue also takes its range, width and on-change states as StateHolder. The pieces that work with this state are the pointer-input handler for the slider, the size-changed callback that writes the width, and the launched effect that loads the MediaItem and keeps the playback position. They all hold their states as sy2, an unclearly named type, and the gesture handler passes its sy2 fields straight into updateSliderValue. With StateHolder in the signature that call does not line up.

I could make those companion pieces take StateHolder, or wrap one type in the other. But the object the composition remembers has to be the same one the effect and the callbacks write to. Otherwise a write to the width or source state would not reach the code reading it during composition. newMutableState probably hands back an sy2, so I will cast to sy2 at each of these remember sites and type updateSliderValue's three state parameters as sy2. The density parameter and the x coordinate stay as they are. Any other StateHolder uses elsewhere in the file still need a look, and so does whether anything else calls updateSliderValue.

A cast can still fail at runtime if a slot ever holds something other than what newMutableState made, so every remember site should be converted together. Tests should check several things. A tap on the slider sets the value at the tap point and calls the finished callback. A drag updates the value as the pointer moves. The size callback stores the width from the upper half of the packed size. Reloading the same video id keeps the player's position, while a new video starts at its start time.